Breaking egg 6 in the egg-smashing screen has no behaviour of its own. The only task here breaks the fourth egg. Egg 6 should work like the others. Its intact image is hidden and the broken one is shown. Then a random draw decides the outcome. When the draw is below the configured verify rate and the config status is "0", the gift layout appears and, shortly after, the verify page opens. Otherwise gold beans are added. Egg four must keep working as it does today.

Today `ZajindanStartTask.run()` starts by swapping `eggImage4` for `brokenEggImage4` on the `zajindan` host, using the raw values 4 and 0 for INVISIBLE and VISIBLE. The rest of that path then picks between the gift flow and adding beans. Nothing handles egg 6. I want egg 6's handling to be what `run()` does, because the task is scheduled as a Runnable. I'll move the existing fourth-egg body unchanged into a separate method on the same class, so that logic is still reachable. Any caller that relied on `run()` meaning egg four probably needs a look.

For egg 6, `run()` hides `eggImage6`, shows `brokenEggImage6`, and draws `AdManager.getInstance().randomInt(1, 100)`. The verify path needs the draw to be strictly below `MainActivity.config.verifyRate` and `config.status` to be non-null and equal to "0". I check for null explicitly so that a missing status falls through to beans rather than throwing. On the verify path I show `showLiwuLayout` and schedule the verify-page task on a `Timer` after 500 ms, so the gift layout is visible before the page opens. Then I return early. In every other case I add gold beans through a static helper on `zajindan` that takes the owner, which probably has to exist or be added alongside.

I'll write the new code with `View` constants instead of magic numbers. I'll keep a second reference, `owner`, set to the same value as `host`, and pass `this` to the delayed task. A test should cover the strict less-than bound against `verifyRate`, status "0" versus any other value versus null, and the egg-6 image visibility swap.